The heart-rate analyzer and its grid helper describe the sampled camera values as "luminance". Throughout the pulse logic, though, those values are treated as the red intensity of the fingertip held over the camera, so the name misleads anyone reading or maintaining the detection code. The helper should be renamed to `getRedGrid` and every caller updated to use that name. This is a naming-only change: beat detection, thresholds, frame skipping and the grid values must stay exactly as they are.

Today the analyzer's preview callback clones the frame bytes and builds a grid with `YuvGridUtils.getLuminanceGrid`. It sums the cells, takes an integer average, and then compares each cell with the previous frame's `buffer`. A cell above 100 that is lower than the stored one counts as falling, and one that is higher counts as rising. A dark but nonzero cell starts the check on the time elapsed since `beatTime`. When a frame passes every check, its grid becomes the new baseline. The first-frame-after-reset path does the same dark-cell check before storing its grid in `buffer`. The local variable is also called `luminanceGrid`, so both the helper and the analyzer's wording describe the values as brightness. The analyzer's logic, however, reasons about them as the red signal of blood flow.

The fix is a rename. The helper becomes `getRedGrid`, and the local in the analyzer becomes `redGrid` at every use: the sum, the average, the comparisons against `buffer`, and both places where it is stored as the baseline. The code also suggests a different route, which is to change what the helper computes, for example by extracting a chroma-derived red value instead of averaging. I am not taking that route here. That would change the signal, and probably the 100 threshold, which would need its own tuning. The helper should keep delegating to `toAverageGrid`. It should also keep returning its dummy 16-element array for null data, so behaviour is byte-for-byte identical.

The other caller I know of is the test that builds a 320×240 buffer with a bright top-left quadrant; it must switch to the new name. Other references to the old name across the project still need a look, because the method is public and static and anything still calling it will fail to compile. The Javadoc on the helper still says values run between 0 and 255, which remains true. Separately, the analyzer passes `height, width` into parameters declared as `width, height`. That deserves its own look rather than being folded into a rename.

For testing, the existing quadrant test is the right anchor. Grid cell 0 should still be 254, and cells 3 and 8 should still be 0 when called through the new name. That shows the rename did not change the computed values. A null input should still yield the 16-element zero array.